The collage editor has several problems. After a second photo is added, the side-blur slider on the first photo re-blurs the newest picture at full size, so the selected photo is replaced by the wrong image. Saving picks a random name from 0 to 9999 and deletes any existing file with that name, which silently destroys an earlier collage. A JPEG that fails to encode is still reported as saved. A picture wider than the screen can also come out taller than the available area. Feathering, saving and sizing should each behave correctly.

The side-blur listener always blurs the field side_blur_bitmap. imageFromGallery fills that field by decoding the URI again and keeping it at full size, so it always holds the picture that was added last. Once a second photo is added, feathering the first photo paints the second photo's pixels into it, and at a different resolution from the resized bitmap shown. The real source belongs to the selected photo. Each photo's layout keeps its plain resized bitmap in an inner view, the first child of the selected view's parent. I will read the bitmap from there each time the slider moves and assign it to side_blur_bitmap, so the existing progress-0 branch and the other sideblur calls keep working unchanged. The cast to BitmapDrawable assumes that inner view was filled from a bitmap, which is probably how it is set up. The doc comment on imageFromGallery has to stop saying the full-size copy is the source for re-blurring.

For saving, the code draws "Image-" plus a random number below 10000, and if that file exists it deletes it. Two saves can share a name, and the older collage is lost without warning. I could switch to timestamps, but other code or users may depend on the current name pattern. So I will keep the scheme and draw again while the file exists, and never delete anything. The comment above it changes to match.

The write block ignores the return value of compress, so a failed encode falls through to the toast and the share screen with an empty or partial file. The stream is also left open when an exception is thrown before close. I will use try-with-resources on the FileOutputStream. If compress returns false, I throw an IOException so the existing catch logs it and returns early, just as it does for other write failures. flush stays, and the explicit close goes away.

In the sizing code, an image wider than device_width is scaled to that width, and the height check sits in an else branch, so it never runs for that image. A very tall image that is also wide can then end up taller than device_height. Inside the width branch, after computing the height from h_w_ratio, I will cap it to device_height and recompute the width from width_h_ratio. This mirrors the existing else branch. Scaling again by the same ratio keeps the aspect, and the width can only shrink, so it still fits.

Tests should cover two cases. First, add a red photo and then a green one, select the first, and set the sideblur seek to a nonzero value. The feathered view should keep the resized width, 320 in the test setup, and stay red at its centre. Second, after one save, create every other "Image-n.jpg" in the folder except one free number, then save again. The free name should now hold a non-empty file, and none of the existing files should be replaced.